Several places build request parameters through an opaque helper, androidx.appcompat.view.menu.d.i, with no clear name. In the subscription callback it receives the builder twice plus a key and value. Readers cannot tell what it adds or returns. The parameter building should be written out directly and plainly, with the request parameters unchanged.

In the subscription callback inside CallbackDispatcher, the builder gets the token, apiKey and bundleid keys. It then goes to androidx.appcompat.view.menu.d.i together with "courseid" and the view model's courseId, and the builder is passed a second time. What comes back is treated as CommonParams, since its map is logged and read as a HashMap. The helper's name says nothing, and the way it is called suggests it puts the key and value on the builder and then wraps it. I want to spell that out: call builder.put(courseId, "courseid"), then construct com.valmerix.retrofit2.CommonParams(builder). The other call sites of this helper get the same treatment, so no readable code depends on it.

I'm using put instead of add. The earlier keys use add, and I still need to check how put and add differ when courseId is null. With add, a null value might be dropped or stored differently. The key stays lowercase "courseid" here, while other screens use "CourseId" or "courseId". A test should confirm that params.map holds token, apiKey, bundleid and courseid with the same values as before.